The Hull Moving Average goes wrong when the data begins with placeholder rows, and it also goes wrong when the HMA is shifted forward by an offset period. With leading placeholders, the intermediate series no longer line up with the bars. The plain (non-highlighted) line is scaled with the HMA maximum passed as both its max and its min. On live ticks, the shifted series loses an entry every time a new bar opens, and one tick path feeds it a difference value instead of the HMA. The line needs to sit on the right bars, scale correctly and stay stable while ticks arrive.

Today the indicator builds two WMA series, m_objWMAEightReturnValuesVector and m_objWMASixteenReturnValuesVector. Each gets a seed row for its first real value only when m_nOffSet is 0. It then builds the difference series m_objMMAReturnValuesVector with no leading rows at all, looping over DataPointsParam.size() - m_nOffSet entries. The comments say these series are meant to stay aligned index for index with each other and with the data. That only holds when there are no leading placeholder rows. As soon as m_nOffSet is positive, the WMA series lose their seed and the difference series starts at index 0 while the data starts at m_nOffSet. Everything computed from them is probably shifted by the offset.

I want one consistent rule, not special-casing the zero-offset case. The WMA series always get their seed row. The difference series, in both the full computation and the per-tick recomputation, starts with m_nOffSet placeholder rows of 1E-11f, so index i refers to data row i. Another option would be to subtract m_nOffSet wherever these vectors are read. That would scatter offset arithmetic through several consumers, and the two code paths that rebuild the difference series would have to agree on it. Padding at construction keeps the rule in one place. The loop over the WMA vectors still needs a look to confirm that its indexing matches the new layout once the seed is always present.

The drawing bug is simpler. In the non-highlight branch, both generateChart and drawDataShiftingInFuture receive m_nHMAMax for both the max and the min argument. The highlight branch already uses m_nHMAMax and m_nHMAMin. I'll make the plain branch match, so the line is scaled over its real range.

The shifted series m_objHMAOffSetVector is used when m_nHMAOffsetPeriod >= 1. Both last-tick methods currently remove its last entry unconditionally and then append one again. The HMA vector drops its last entry only when its size equals the data size, which means the current bar is being replaced. When a new bar has arrived instead, the offset vector still loses a genuine entry, so it shrinks relative to the HMA series on every new bar. I'll record whether the last bar was actually replaced and trim the offset vector only in that case. That makes remove-then-append a replace on an updating bar and a plain append on a new bar. Separately, the tick method that rebuilds the difference series from HLCElements appends the last element of m_objMMAReturnValuesVector to the offset vector. The other computeLastTick variant appends the last HMA value, and the shifted line should plot HMA values, so this path should append from m_objHMAReturnValuesVector too.

Edge cases to keep in mind: an empty or too-short WMA vector still clears and returns early because of the size check against m_nOffSet + PeriodParam, and the seed row is cleared with it. Placeholder value 1E-11f has to be treated as "no value" by the drawing code, the same as elsewhere. If the HMA vector is empty when a tick arrives, the new append would fail, so that needs checking.

Tests should cover these cases. With m_nOffSet greater than 0, the difference series has the same length as the data and its first m_nOffSet entries are placeholders. A tick that updates the current bar leaves the offset vector's length unchanged and its last entry equal to the last HMA value. A tick that opens a new bar grows both vectors by one. The plain chart receives distinct max and min values.